In the options screen, the local variable that holds the width of the highlighted row's text is called xAdjust. That name suggests an offset rather than a measured width, so the arrow placement math is harder to read. Rename it so it says what it holds, and keep the behaviour the same.

In the options screen's drawing code, xAdjust is the small-font stringWidth of whichever label belongs to the selected row: the level name for row 0, the block name for row 1, otherwise the sound name. It is then halved and padded by 5 on each side of centerX to get left and right for the arrows. The comment above it already says it is the text width, but the name reads like a shift applied to x. Renaming it to textWidth makes left and right read as "centre minus half the text minus padding". The arithmetic, the padding and the row spacing of 35 starting at 55 all stay as they are.

This matches the renames in MainMenuScreen, where the entry speed and offset fields get names that describe their role. The variable is local, so nothing outside this method refers to it. No behaviour changes, so any existing rendering check for the arrow positions should keep passing unchanged.